When an order has the same goods on more than one line, a promotion discount for that goods is added to every matching line. A 5.00 discount on goods that appear on two lines ends up booked twice, which overstates the discount. The discount should be booked once, on a single line. Separately, spreading a payment subject across lines should not divide by zero when the lines' total is zero.

Right now the promotion path groups the order's goodList by goodsID. For each PromotionGoods it looks up the lines whose goodsID equals its unitId and walks all of them. Every line that passes the zero-preferentialAmount check gets its own coupon model, with discountAmt set to the sku's full preferentialAmount, and averageDiscountAssembly runs on it. sku.barcode is overwritten each time, so the last matched line's barcode wins. With two lines for goods 1, the same 5.00 is booked twice. I want to keep the per-sku loop and add a local flag. Once one line has taken the amount, the rest of that sku's lines are skipped. The barcode written back then belongs to the line that actually received the discount, and the comment should say that. Splitting the amount proportionally across the duplicate lines would be another option. But the other checks in this loop are not all visible here, and booking the whole amount on the first eligible line is the smallest correct fix. The flag is set only after a coupon is added, so a line that gets skipped early does not use up the sku.

In the subject-spreading code, calcResult divides payAmt by total as doubles. If the lines add up to zero, that gives NaN or Infinity, and BigDecimal(calcResult.toString()) probably throws. Guarding total == 0 so the share is 0.0 avoids that. A test should put the same goods on two lines, apply a 5.00 promotion, and assert that exactly one 5.00 coupon exists across all lines.